The two CpuPersonaAdapter constructors each set up the context, the optional sound effect manager, the persona array and the empty selection on their own. I want that setup written in one place, so the two cannot drift apart when one is edited and the other is not. Behaviour should stay as it is.

The no-persona constructor of CpuPersonaAdapter repeats every field assignment from the two-argument constructor. It stores mContext, casts the activity to ISoundEffectManager or leaves the field null, and starts mSelectedCpuPersonas as an empty String array. The only difference is that it takes CpuPersona.getPersonas() as its persona array. Any later change to that setup has to be made twice, and it is easy to miss one.

I will make the short constructor delegate with this(context, CpuPersona.getPersonas()). Then the two-argument constructor is the single place that does the work. I am moving the comment about the null sound effect manager there, next to the cast. A null-tolerant helper method would also work, but chaining constructors is simpler and lets the field assignments stay in a constructor body. Behaviour should not change. A test should check that both constructors give the same sound manager handling, null for a plain activity, and an empty initial selection.